Two ProfileInitializer steps are named after conversation keys and key bundles, but they sync the contact list and conversations through the contact list and conversation repositories. The misleading names make the startup chain in ProfileInitRunner hard to follow. Rename them to reflect what they do.

Right now ProfileInitializer has initializeConversationKeys, which takes the active account, resolves its init dependencies and maps to the ContactListRepository. From there it works toward saving contacts, since the helper below it calls saveContact. initializeConversationKeyBundles follows the same pattern but maps to the ConversationRepository. Neither has anything to do with keys or bundles. The names probably date from an earlier purpose. Beside uploadInitKeyBundles in the runner chain they read like crypto setup, which misleads anyone debugging startup. Calling them syncContacts and syncConversations matches the repository each one drives.

This is a pure rename with the bodies left alone. The call sites in ProfileInitRunner need updating, and the chain order stays initialize, uploadInitKeyBundles, uploadPushTokens, then the two sync steps. Other callers, mocks or test stubs may still use the old names, so I still need to search for them. A test should check that the runner calls each step once in that order.